The base Widget class lacks several things the shared game widgets now need. A button cannot report a long press, where the user holds it down for a set time without letting go. A widget has no one to tell when its own animation starts and ends, and it has no single call to play that animation. There is no variant of the scene and local coordinate conversions that writes into a caller's point, and a widget cannot detach itself from its parent. Panels, message boxes and reel controllers being added on top of Widget need all of these, so they belong in the base class.

Today Widget carries a tween animation, a parent and a property map, and it can convert between local and scene coordinates by returning a fresh point. Nothing in it tracks a listener for its own animation, so a subclass such as a panel that opens and closes has nowhere to announce the start and end. I am adding an `animationHandler` field with a setter and getter. `startAnimation` then plays `tweenAnimation` through `startTweenAnimation` with that handler. When there is no tween, it calls `onStart` and then `onEnd` at once, so a caller waiting on the end never hangs. A panel's `setExpanded` can then re-read the handler after `onStart`, because the handler may replace itself.

For the long press I am building the feature on the existing `PressEvent` and `ReleaseEvent` handlers rather than on a new event type. `setHoldHandler` makes the widget interactive. On press it schedules the handler through `Project.runAfter(delay, …)`, and it keeps the timer handle in a one-slot array so the release handler can cancel it. The slot is cleared when the timer fires, so a release after firing does nothing. The method returns a combined `HandlerRegistration` that removes both handlers. Two edge cases need a look. A second press before release would overwrite the pending handle and leave the first timer running. Removing the registration while a hold is pending does not cancel that timer. Tests should cover firing after the delay, no firing on an early release, and no firing once the registration is removed.

The point-filling conversions just `set` the result of the existing `localToScene` or `sceneToLocal` into the given `IPoint2D`. They still allocate, but callers get one form to use. `removeFromParent` calls `parent.removeChildren(this)` when a parent exists and does nothing otherwise. I still need to check that `removeChildren` clears the child's `parent` field, so that calling it twice does no harm.